In the FLN spot test flow, a teacher who opens a student's list of learning outcomes and taps the start button on a learning outcome row gets nothing: no screen opens. The row should lead to the list of items for that learning outcome, carrying along the school, class, subject, student and the chosen learning outcome. From there, starting an item should open the spot test for that student. Without this step the spot test cannot be reached from the learning outcome list. A test should cover the whole path from learning outcome to item to test.

In LOListAdapter's onBindViewHolder, the start button gets its icon and a blue tint, but no click listener is ever set. Tapping it does nothing. ItemActivity already exists and reads its inputs from intent extras, and it is the screen that should come between a learning outcome and the spot test. The missing piece is a listener on btnStart. It should start ItemActivity with the same extra keys ItemActivity reads: intSchoolId, intClassId, intSubjectId, intStudentId, vchStudentName and intLoId.

I'll build the intent in the adapter from the fields it already holds, plus the bound SpotLO row. The types have to match what ItemActivity reads. The subject id goes in as a string built from getIntSubjectId(), and the LO id is cast to int, probably because ItemActivity calls getIntExtra. If a key's type is wrong, ItemActivity silently gets a default value instead of failing, so the test has to check that intLoId comes through as an int. The listener reads spotLOList.get(position) when it is clicked. Since it is set again on every bind, recycled rows should still point at their current LO.

For the test, I'll add a Robolectric case to LtfJobsTest. It builds LOActivity with the school, class, student and name extras, waits for the two subject tabs, and lays out the first RecyclerView inside the viewpager. It clicks the first row's btnStart and asserts that the next started activity is ItemActivity with intLoId 31, which is the stub server's first LO. It then starts that intent and waits for the item list to hold one entry from the server. Clicking that item's start button should start FLNSpotTestActivity with intItemId 1 and with vchStudentName still "Ravi". That last check confirms the student's identity passes through both screens.